The dependency components in the client's DI layer, including the left-menu dependencies component, route their null checks through a separate preconditions helper, `DependencyPreconditions`. Sibling components are moving to Dagger's runtime helper, so the components no longer agree on which helper they use. I want every component to depend on Dagger's `Preconditions`. That way they can be read and maintained the same way, and we stop carrying a parallel helper. The behaviour must not change: the builder checks, the build-time requirement on the core component and each accessor's null handling should all stay as they are today.

The left-menu dependencies component has a nested `Builder` with one input. The `coreComponent` setter runs the argument through `DependencyPreconditions.requireNonNull` before storing it, and a second call replaces the earlier value. `build()` calls `DependencyPreconditions.requireDependency(coreComponent, CoreComponent.class)` before it constructs `LeftMenuDependenciesComponentImpl`. Each accessor on the Impl, such as `shortcutInteractor`, `logoutInteractor` and `credentialsApi`, forwards to the matching `coreComponent` method and wraps the result in `DependencyPreconditions.resolve`. Nothing is cached. Every call goes back to the core component.

The only reason for the work is that this file names a helper the rest of the DI layer is leaving. The orders-feature and cargo-form dependency components are switching their import to `dagger.internal.Preconditions`. The left-menu component, which consumes these dependencies, is also moving from its unclearly named `g_2`/`h_2` helpers to Dagger's `Preconditions` and `Provider`. If this file is left behind, it would be the odd one out, still importing `preconditions.DependencyPreconditions`.

I am keeping the change as small as possible: swap the import and point every call at `Preconditions`, leaving method names and arguments alone. So `requireNonNull`, `requireDependency` and `resolve` stay as they are. The other files suggest a second option, which is to rename the calls to what the sibling files use, such as `checkNotNull`, `checkBuilderRequirement` or `checkNotNullFromComponent`. I am not doing that here. The siblings don't use one naming scheme either: cargo-form uses `checkRequired` where orders-feature uses `checkBuilderRequirement`. Renaming would also change the call surface as well as the owner, which is a bigger and riskier edit. The catch is that `dagger.internal.Preconditions` must actually provide `requireNonNull`, `requireDependency` and `resolve` with matching signatures, and return types that line up with each accessor. That still needs a look before I rely on it. If it doesn't, the file won't compile and the calls will have to move to whatever names the helper does expose.

Order and timing are what I must keep intact. The null check still happens in the setter, before assignment. The requirement check in `build()` still runs before the Impl is created, so a builder whose setter was never called fails there. The accessors still only delegate. I also leave the mismatched names between accessors and core methods untouched, since that mapping is deliberate wiring and not part of this cleanup. For example, `commonPrefHelper` calls `commonPrefsHelper`, `featureFlagsRepository` calls `featureStore`, `myTruckManager` calls `myTrucksManager`, `eventBus` calls `rxEventBus`, and `unreadCountersUpdateIntractor` calls `unreadCountersUpdateInteractor`. Getting one of those wrong would hand out the wrong dependency without any error.

Beyond this file, the other dependency components need the same import swap. The module also has to have the Dagger runtime on its compile classpath, which is probably already true since Dagger generates these components, though I should confirm it. Once nothing references `preconditions.DependencyPreconditions` any more, I should search for leftover uses before deciding whether it can go.

A test should pin down the contract and not the helper. Building without calling `coreComponent` must throw, and passing null to the setter must throw straight away. With a fake `CoreComponent`, each accessor should return exactly what the matching core method returns, including the renamed pairs above. A core method that returns null should still surface as a failure when the accessor runs, rather than passing null through. Beyond that, a clean compile of the module is the main check that the helper's method names line up.